The sensor-engine delete adapters, such as the one for PressureData, are built on in-house placeholder types (RoomDeleteAdapter, LocalDatabase, SqlStatement) rather than the real Room and SQLite classes. They should plug straight into the app's Room database so deleting rows by id works with the actual persistence layer.

The PressureData adapter extends RoomDeleteAdapter, takes a LocalDatabase in its constructor, and binds the entity's id into an SqlStatement. These names are unclear, and they don't line up across the package. Sibling adapters use SqlStatement2 and fp7, or RoomDatabaseBase, for what is plainly the same role. That means the adapters can't be handed a real Room database or statement. I'm moving this class to androidx.room.EntityDeletionOrUpdateAdapter, RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. A thin shim over the odd names would keep three parallel vocabularies alive, so I'm not doing that.

The behaviour stays the same. The constructor still just passes the database to super, and bind still casts the entity to PressureData and binds getId() to placeholder 1. A non-PressureData entity still fails the cast. The Gravity, UserAcceleration, Geofence, Location, SignificantMotion, Quaternion, Event and Infraction adapters need the same swap, and the DAO code that builds them probably needs a look. A test should check that deleting one PressureData removes only the row with that id.